When the video on the device affirm step fails to play, the error handler replays the voice prompt and fades in an unrelated view instead of recovering the video. It should retry loading the video a limited number of times, then show the placeholder so the step is never left blank.

Right now onError on AffirmErrorListener checks fragment.retryCount. While it is above zero, it calls fragment.playVoice() and decrements the counter. Once it reaches zero, it sets fragment.alphaView's alpha to 1. This listener handles MediaPlayer errors for the step's video, so replaying the voice does nothing to recover the video. Setting alpha on alphaView does not bring back the placeholder either. The handler is probably wired to an older audio-based flow.

I'm pointing it at the fragment's video members instead of adding new state. On each error while the counter is above zero, it calls fragment.loadVideo() and decrements fragment.initialStep, which is the fragment's remaining-retry counter even though the name is unclear. When the counter hits zero, it sets fragment.placeholder's alpha to 1f through a safe call, so a null placeholder is simply skipped. It keeps returning true so the completion listener is not also fired. I also reword the comments to match. A test should pin down that with initialStep at 2, the first two errors call loadVideo and decrement the counter, and the third leaves loadVideo uncalled and sets the placeholder's alpha to 1.